The R resource-ID test passes trivially when R declares no inner classes, because its closing check compares two counts that are both zero. It should fail when no resource IDs exist at all, and report a resource class that mixes type bytes by the class's name, not a field's.

Today each inner class of R takes its type byte from whichever field `getFields()` returns first. It checks that this byte has not been used by another class, then compares every later field against it. The final assertion checks that `R.class.getDeclaredClasses().length` equals `types.size()`. If R has no inner classes, both values are 0 and nothing is tested. A mixed class fails on some field name, and which field gets blamed depends on field order.

I'll gather each class's type bytes into a set `own`. Then I assert that the set has exactly one element, reported under `c.getSimpleName()`, and that `types.addAll(own)` adds it without colliding with another class. A class with no fields still fails, now because `own` is empty. The count comparison becomes redundant, so I replace it with `assertFalse(ids.isEmpty())`, which means at least one ID must exist. The 0x7f package byte and ID uniqueness checks stay as they are. I need to import `assertFalse`.